The course unit screen's view model no longer matches its screen state, so the module does not build. The view model still writes state fields under names the state class probably no longer has, for loading, errors, notes, recents, the banner ad, the event handler and the awaiting and showUi flags. Switching pages also fails to record which page was shown before the switch. The view model should build against the current state class without changing any screen behaviour, and a page change should remember the page it replaced.

The view model builds its state through small copy helpers on CourseUnitScreenState: withDocuments, withDocumentsError, withAds, withLoading, the not-found helpers, withEventsHandler and the awaiting helpers. Each one, along with a few inline updateState calls, uses field names such as isLoading, errorMessage, documents, recentNotes, pdfScreenBannerAd, eventsHandler, awaiting.dataUpdate and showUi.isVisible. The state class probably uses loading, error, notes, recents, bannerAdId, eventHandler, awaiting.loading and showUi.dataUpdate instead, so none of these copies compile. Sibling view models in the same project have the same mismatch: the presentation, universities and on-device PDFs view models also use old state names. This looks like one sweep that brings every view model back in line with its state class.

The fix is to rename at each call site so the view model uses the state's names, and to leave the state class as it is. Renaming the state back would touch every composable that reads it, while the view model only writes it, so fewer places change this way. Every write must keep its meaning. The documents split still puts non-past-paper items into notes and PAST_PAPER items into pastPapers. The error strings stay word for word. In withAds, notesListNativeAd keeps its name and only the banner field becomes bannerAdId. The awaiting-stopped helper must still clear the awaiting flag and hide the showUi element, now called showUi.dataUpdate, which matches the comment that ending the wait also hides it. The course unit load must still clear awaiting.courseUnit, because initializeEvents waits on that flag.

setCurrentPage is a real behaviour fix, not only a rename. Today it copies currentlySelected back onto itself and writes the selection into currentPage, so the previous page is never kept. The state probably holds previouslySelected and currentlySelected, and something downstream probably needs the old page, perhaps for transitions or analytics. I need to read currentlySelected from mUiState.value before writing the new value. Both values go into one copy, so the read happens against the old state. I'll update the comment to say the page shown so far becomes previouslySelected.

logEvent takes User? today and is called with mUiState.value.user. If the state's user is non-nullable, or if analytics.logUserEvent wants a non-null User, the parameter should be User. I still need to check how the state declares user and what logUserEvent accepts, so I don't bring back a nullable mismatch. The recents lookup keeps its fallback: a failed getAll gives an empty list, and that list goes into recents.

Other things to check: any other callers of these helpers, any code that reads the old field names of this state, and whether currentPage still exists on the state. If it does, something may still expect it to change, and I'd have to decide whether it stays in use. The other view models already listed need their own renames, which are handled alongside this one.

A test should pin down the setCurrentPage rule: starting from currentlySelected = a, calling setCurrentPage(b) should give previouslySelected = a and currentlySelected = b. Calling it again with c should then give b and c. Tests should also cover withDocuments splitting a mixed list correctly, the documents error setting loading to false with the exact message, the stopped-awaiting state clearing both awaiting.loading and showUi.dataUpdate, and a failed recents lookup leaving recents empty.